The encoder for LanguageIdentificationInfo declares an interface and encode signature with unclear names and untyped Object parameters, so it cannot plug into the Firebase encoders framework that sibling encoders are moving to. It should implement the standard Firebase ObjectEncoder contract with a typed encode method and build its one field descriptor through the usual protobuf tag helper. This keeps the encoder family consistent and type-checked by the compiler.

Today AndroidDrawerLayoutManagerInterface implements CircularRevealFrameLayout<LanguageIdentificationInfo>. Its encode takes two Objects, casts the first to LanguageIdentificationInfo and the second to CircularRevealGridLayout, then throws null. A static block builds the single descriptor, identifiedLanguage, through ChipGroupLayoutParams.setNavigationContentDescription. It gives it tag 1 via a TagBuilder using getRootStableInsets and moduleCreateConstructStart, and also creates INSTANCE. The names say nothing about the roles, and the Object signature hides type errors.

I want the class to implement ObjectEncoder<LanguageIdentificationInfo>, with encode taking LanguageIdentificationInfo and ObjectEncoderContext. The descriptor should be built with ChipGroupLayoutParams.builder and an AtProtobuf whose tag(1) and build() give the tag. I am matching the sibling encoders rather than adding a bridge adapter over the old interface. A bridge would keep the opaque names alive and still need casts. The field name "identifiedLanguage" and tag 1 stay the same, and so does setting INSTANCE in the same block. The body still throws null, so encode behavior does not change. The casts inside encode become redundant but harmless. I keep the builder's read call here. Some siblings switch to with, so whether ChipGroupLayoutParams.Builder still exposes read still needs a look. The three imports are needed.

Other encoders in the package get the same treatment, and anything that calls the old encode(Object, Object) needs checking. A test should pin three things: INSTANCE is non-null after class load, the descriptor's name is "identifiedLanguage" and its tag is 1, and encode still throws NullPointerException.